The red-bag receive screen, along with some related runnables, sets view visibility with bare integers such as 0 and 8. Popup placement elsewhere uses a raw 17 for gravity. Readers have to remember what these numbers mean, and comments exist only to explain them. I want these calls to read clearly in Android terms, and the screen should behave exactly as it does today.

In this handler, when getBroadcasterInfoResult.nearByCt is above zero, the code stores the count and shows frontaroundTv and behindaroundTv with setVisibility(0). In the other branch it falls back to searchBodyDesc when that text is present, and hides both views with setVisibility(8). The numbers are simply the values of View.VISIBLE and View.GONE. I'll use the named constants and import android.view.View. Keeping literals and adding comments, as one sibling runnable does for GONE-to-VISIBLE and the popup code does for Gravity 17, just moves the explanation into text that can drift out of date. The constants explain themselves and compile to the same values, so nothing changes at runtime. The text, the colour choices and the condition on nearByCt stay as they are.

The same cleanup applies to the barrage refresh runnables and BarrageInputResetRunnable, each of which needs the View import. The intro popup's showAtLocation should take Gravity.CENTER instead of 17, and its explanatory comment can be shortened. The double toggle, GONE then VISIBLE, in the barrage runnables has to stay in that order, because it forces the list to relayout. Since the behaviour is identical, a test would only need to confirm that the views end up VISIBLE when nearByCt is above zero and GONE otherwise. It should also check that the popup still opens centred.